When a request in the template list fails, either while building the JSON request or while parsing the reply, the error is recorded with the caller's name. The date and time of the failure would be more useful. Failures in this list screen should be stamped with when they happened, the same way as the app's other screens.

Right now the TempList error paths pass BrieFormUtil.getCallerName() as the third argument to client.setResultMessage and client.setResult. There are three such paths: the JSONException while building the MEMBER_ID/GROUP_TYPE request, the JSONException while parsing the report array, and the generic Exception catch. The fix is to pass BrieFormUtil.getCurrentDateTime() in that slot instead. I leave the rest alone: the result code "-1", e.getMessage(), the boolean flags (true for request building, false for parsing), and setting fetchedReports to null so handleMessage keeps the current list.

I could change setResultMessage to stamp the time itself. But the call sites already choose what goes in that argument, and other screens use the same pattern. VersionInformation, SettingAlarm and ChangePassword also pass getCallerName(), and the SignOff screens and MakeReport use getCallerInfo(). Those are all switching to getCurrentDateTime() too. A test should force a JSON failure and check that the stored value is a timestamp and that the list is not cleared.